Java code can call the top-level declarations for UsageEvent as UsageEventUtil.create(...), UsageEventUtil.isValid(...) and UsageEventUtil.getDebugDistinctId(...), but Kotlin code cannot use that UsageEventUtil name. Both languages should be able to call these members through UsageEventUtil, and existing Java call sites should keep compiling unchanged.

The file uses @file:JvmName("UsageEventUtil"), so UsageEventUtil exists only as a JVM class name. Java sees it, but Kotlin code cannot refer to it, so a Kotlin caller that writes UsageEventUtil.create(data) fails to compile. The fix is a real Kotlin object named UsageEventUtil whose members are @JvmStatic, so Java call sites keep the same static shape. The file-level JvmName has to go, because otherwise the facade class and the object would both claim the name UsageEventUtil in the same package. The same approach applies to the other utility files.

Inside the object, create must call the top-level function by its fully qualified name, or it would call itself. The debugDistinctId extension property becomes getDebugDistinctId(receiver), which matches the getter name Java already uses. The top-level declarations themselves stay as they are. A test should call create, isValid and getDebugDistinctId from both Kotlin and Java and check that getDebugDistinctId returns null.